GameScreen keeps two fields, frameData and textIndex, that always point to the same array, and labelAt reads through frameData. The second name misleads readers into thinking there are two tables. The class should keep only one name for this index table, with no change in behaviour.

When the text index loads, textIndex is allocated with the count read from the stream, shifted left by one. It holds pairs of start and end row numbers. The very next statement makes frameData point to that same array, and after that nothing else assigns frameData. Its only reader is labelAt, which subtracts frameData[handle << 1] from the absolute row to get the index into the labels table. So frameData is a second name for textIndex. It suggests a separate frame table that does not exist, and that makes labelAt harder to follow.

I want to remove the frameData field and its assignment, and have labelAt read textIndex directly. I also need to fix its comment so it names textIndex. I keep textIndex rather than frameData because it is the field the loader allocates and fills, and the comments in the loader already describe the start and end row pairs under that name. Before deleting the field, I should search the whole project for any other reference to frameData. Behaviour stays the same, including the "!MTF!" fallback for empty labels. A test should check that labelAt returns the same label for a few handles and rows as it does now.